Our Robolectric activity tests share one stub server per test class, so whatever one test changes on the server (passwords, phones, members, settings) is still there for the next test. Each test should start against a fresh server, regardless of test order.

Today each test class, including SetPwdActivityTest, keeps a static StubServer, starts it in a @BeforeClass method with StubServer.start() and stops it in @AfterClass. Every @Test method in that class talks to the same instance, so server-side state from one test leaks into the next and results can depend on execution order. The same start/stop block is also copied into about ten classes.

Rather than switch each class to @Before/@After and copy the block again, I'll write one JUnit rule, StubServerRule, that starts a server before each test and always stops it afterwards, even when the test fails. Each class then declares it as a public final @Rule field, which the RobolectricTestRunner honours. I'll keep the field name `server`, but I still need to check whether any test calls methods on it directly, because the rule would then have to expose them. Starting a server per test costs more time, which I accept. A test should pin this down by changing server state in one method and checking that a sibling method sees the defaults.